When I point the app at a server from the server settings screen and the load fails or the server returns no conference, the app still reports that the data was loaded. A failed load should be reported as a failure, with a message to try again later, so users are not misled.

In the server settings loading task, doInBackground wraps the clean and the DataLoader.sload call in a try with an empty catch, then always returns 0. Any exception, or a null conference from the server, ends up in onPostExecute as success, so the "data loaded" dialog appears anyway. The only other branch handled there is the no-network case; other results fall through with no else, and the loading dialog is not dismissed. I'll return -1 from the catch, and after the try return -1 when conference is null, otherwise 0. In onPostExecute I'll add an else that dismisses confLoadingDialog and shows txt_PleaseTryAgainLater, matching what HomeActivity's reload gets for -1.

Treating a null conference as failure matters because an unreachable default server may not throw at all. The test that clears the URL field back to the default server should now expect ":Please try again later." instead of the loaded message.